The web view that renders ads still writes its diagnostic output through the old `Logger` helper, while other parts of the SDK have moved to `AdLogger`. This means the URL-load, exposure-change and MRAID-environment messages do not flow through the same logging path as the rest of the SDK. Anyone filtering or controlling SDK logs gets an inconsistent picture, and the old helper cannot be retired while callers remain. The web view's log calls should use `AdLogger` like the rest of the code, with the same tags, levels and message text as today.

At present `AdWebView2` logs through `Logger` in five places. `loadUrl` logs the URL at info level. `fireExposureChange` logs the exposure percentage and visible rect at info level, then logs the built JavaScript string once at info and once at debug. The MRAID environment setup logs the formatted `setMraidEnvFromNative` script at debug before it runs. All of these use the "VponWebView" tag. Elsewhere the SDK is moving to `AdLogger`: `NativeBridge` and `ResourceLoader` are being switched over, and `NativeAdController` already calls `AdLogger.error`. This class is one of the stragglers that keeps the old helper in use.

I'm doing a straight one-for-one swap. Each call keeps its level: info stays info and debug stays debug, with the same tag and the same message expression. That keeps log output identical for anyone grepping for these lines. It is tempting to tidy up while I'm here, for example by dropping the duplicate info/debug log of the exposure JavaScript, or by building the MRAID env string once instead of formatting it twice. I'm leaving both alone, because this change is about routing logs, not about changing what gets logged or how the JS is built. The `runJs` calls, the JSON building and the timestamp-append logic in `loadUrl` are not touched.

I need to check that `AdLogger` exposes `info` and `debug` with the same `(String, String)` signatures, and that it is imported in this file or reachable from its package. If `Logger` is no longer referenced anywhere in the class, its import should go. I should also search the rest of the project for remaining `Logger.` callers before anyone tries to delete the old helper.

There is little behavior to test. A build proves the calls resolve. If `AdLogger` can be stubbed or captured in unit tests, a test could assert that `loadUrl` and `fireExposureChange` emit messages under the "VponWebView" tag at the expected levels. The test should pin down that the exposure JavaScript text handed to `runJs` is unchanged.